The page where the user picks people for the next step of a post-document flow loads its candidates from "oa/flownode/users" and reports load failures through the base library's BaseDataObserver. The sibling flow-node and countersign pickers use the same pattern and move off it too. The user list should load and pre-check people already chosen. Any load failure should appear as a long toast with the error's message. The page should also be easy to drive from tests.

Today the activity calls listOf on OARepository and maps the result with OAHainanConverter::toNextPointVmList. It switches to the main thread and subscribes an anonymous BaseDataObserver. Its onNext sets each item's check flag when the sent set holds the item's id, or the id joined to flowNodeId with an underscore, and then hands the list to the adapter. Its onDataError takes a DataException and toasts getMsg(). I have not confirmed how BaseDataObserver routes errors that are not DataExceptions, so that needs a look. Either way, the page is tied to that library class and its exception type only to show a toast.

I'll subscribe with two plain lambdas. The success lambda keeps the same checking logic and setData call. The error lambda toasts e.getMessage() with Toast.LENGTH_LONG. Inside a lambda, `this` is already the activity, so the qualified outer reference goes. The BaseDataObserver and DataException imports then become unused and come out. FlowNodeActivity and OACounterSignSelectedActivity get the same treatment so the pickers behave alike. One thing to check is that getMessage() can be null where getMsg() may have returned friendlier text, so ToastUtils.show should cope with a null message. A test should pin down that a loaded list marks previously sent users in both id forms and leaves others unchecked, and that a failing request produces a toast rather than a crash.